Across the app, every bottom-bar Home button's click handler names its Intent `int_navi_settings`, even though it opens Home rather than Settings. The misleading name makes the navigation code confusing to read and maintain. Each variable should be named for the screen it actually opens.

In IsSignedIn, the `imgbtn_navi_home_home` listener builds an Intent to `Home.class` and stores it in `int_navi_settings`. It then adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts the activity. The name looks copied from a settings handler and no longer matches what the code does. I'll rename it to `int_navi_home` and leave the target, the flag and the comment exactly as they are, so behaviour is unchanged.

The same copied name appears in the Home-button handlers of Home, SearchPage, SearchResult, LatestNews, MyFavorite, UserFavorite, UserFavoriteCom, UserSchedule and UserInterviewHistory, so I rename it there too. EnterpriseApply needs two edits. Its Home button gets `int_navi_home`. Its post-login jump to EnterpriseHome gets `int_enterprisehome`. The variables are local to each anonymous listener, so no other code depends on the names. There is no behaviour for a test to check; a successful compile is the real check.